The virtual classes tab opens straight onto the classes home, and members never get a "getting started" step. They cannot agree to the terms, reach the privacy and terms pages, or opt into the classes' newsletter. We want a welcome shown in the home's place until the member gets started. If they tick the newsletter box, they should be subscribed for that provider. Only once the server accepts should the app remember, per provider, that they are through and open the home. A failure should show an error and leave them on the welcome. This needs test coverage.

The screens test already drives the home, program, saved-list and upgrade screens. Each one uses its real presenter and view binding, fake navigation built through proxies, an event list fed by the tracker and the error view, and a mock web server behind the real use cases. The welcome flow would have none of this coverage. It is also the riskiest step, because it writes a preference and depends on a network call before letting the member into the home.

The welcome is made of a presenter, a use case that posts the newsletter subscription, a data adapter and a view whose binding has a checkbox, a get-started button and a progress bar. The fragment replaces itself with the landing fragment when it navigates there. Dagger wires the presenter in as the binding's actions listener. The part that matters is the presenter's contract. It tracks the screen as opened when the view attaches, and tracks "Get_Started" on each click. It shows progress, calls the use case, and only on success writes this provider into the shown-welcome map and asks navigation for the landing page. On failure it toasts through the error view, hides progress, and leaves the map alone.

I want the test to go through the real use case against the mock server rather than a faked use case. The server path is part of what can break: the exerciser id and the provider go into the newsletters URL. A stub would hide that. The view gets a real inflated binding so that the data adapter's view model is actually bound. I also call executePendingBindings after attaching the view and before the clicks. The adapter falls back to the app's "virtual classes" string when the feature has no title, but here the feature supplies "On demand". So the binding path runs with a real title.

The edge cases I care about come first in the scenario. The first response is a 500, so the first click must produce the toast and hide the progress. It must not mark the welcome as shown or navigate. The second click succeeds and must end with goToLandingPage. The shown preference starts with another provider's entry, "other" set to true. That checks the write merges "studio" in rather than replacing the map, so a member who finished one provider's welcome keeps that state. The checkbox is set to true before clicking, so a subscription request is expected. I take the first recorded request and assert its path is the studio newsletters endpoint.

Alongside the test, the imports need the welcome binding, adapter, navigation, presenter, use case and view types. The class doc comment should now list the welcome among the covered screens. The assertions pin the exact event order: opened, then Get_Started, showProgressView, toast and hideProgressView, then Get_Started, showProgressView and goToLandingPage. Pinning the order means a stray navigation on failure, or a missing progress indicator, fails the test.